ContentLambda only accepts a ContentSlot as its content, which is one specific row-style composable with its own long list of fields. Callers that want to wrap arbitrary composable content in a label, either direction-provided or as a labelled section, cannot use it. ContentLambda should accept any composable content. Its direction kind (0) and its section kind (2) should hand that content, the label and the composer to the right composables, each with the composer type it expects.

Today ContentLambda stores its content as a ContentSlot, and both constructors take one. That includes the four-argument one, which ignores mask. In invoke, kind 0 passes the label, the content and the plain Composer to LocaleUtils2.ProvideDirection. Kind 2 passes them to LabeledSection.render, and both calls use updateChangedFlags(49). ContentSlot is a concrete Function2 carrying enabled, background, shape, colors and more, so typing the field as ContentSlot ties this label wrapper to one kind of row for no reason. I am widening the field and both constructors to ComposableFunction rather than adding a second wrapper class. The switch on kind and the default branch stay as they are. Kind 1 draws inline, so I still need to check that whatever it does with contentSlot compiles against the wider type.

Kind 0 needs the composer as a UiComposer for ProvideDirection, so I cast there instead of changing ProvideDirection's signature, which other callers probably use. Kind 2 should go to FaultComposables.SectionHeader, which takes a composer of type km3; the name is unclear, but that is the type it declares. Both casts will throw if invoke receives a different composer, so that assumption needs a look. Callers building ContentLambda with a ContentSlot still fit if ContentSlot is a ComposableFunction; that also needs checking. A test should build each kind and confirm the right delegate runs with flags from updateChangedFlags(49). It should also confirm that a kind outside 0 to 2 takes the default branch.